The hide and delete confirmation handlers in FeedItemHolder each hold their prompt text in a local variable named mStrConfirmDelete. The name is misleading in the hide case and looks like a field. The dialogs should read more plainly, with no change in what users see.

Right now, the click listener on mItemHide declares a local String called mStrConfirmDelete holding "Are you sure you want to hide this post?". The listener on mItemDelete declares its own local of the same name holding "Are you sure you want to delete this post?". Each one is used exactly once, in setMessage on the AlertDialog.Builder. The "m" prefix suggests a member field, though these are locals. In the hide handler the "Delete" part of the name is simply wrong. A reader could easily think both handlers share one field.

Renaming the locals would still leave a one-use temporary, so I'm inlining each literal straight into setMessage. I'm not pulling the strings into a shared constant or resource here. That's a bigger move, and the rest of the dialog (title "Walbum", button text) uses inline literals too. Behaviour must stay identical. The only check is that each dialog still shows its own hide or delete message. Nothing else in the file refers to these locals, so nothing else needs to change.